Some tests are flaky. They wait on background work (a profile update request, a page showing a loaded weight, a stat event post) with polling loops whose time limits are too short. On a slow or busy machine the wait runs out before the work finishes, and the test fails even though nothing is broken. The tests should pass reliably wherever they run.

In WeightFragmentTest, two polling loops wait on asynchronous work. The first sleeps 50 ms per pass and gives up after 100 passes, about five seconds, if the page text never contains "62.5". The second sleeps 20 ms per pass and gives up after 1000 passes, about twenty seconds, if the local server never records an "update_user_profile" request. Both idle the main looper on each pass. When background threads run slowly, these limits run out and the assertions that follow fail on timing alone. I am only raising the iteration caps: 2400 passes for the text wait (about two minutes) and 6000 for the request wait. Each loop exits as soon as its condition holds, so a healthy run is no slower. A real failure just takes longer to report.

I could add a shared wait helper or an idling mechanism, but that would mean restructuring many tests. The same fix goes into StatClientTest and CurseRecordInfoFragmentTest, and probably other tests as well. The assertions themselves stay unchanged.